The Robolectric login helper waits until the login screen has started some activity and only then asks for the next started intent. That two-step check looks at the same queue twice and can fail or hand back nothing. Login should reliably return the main-screen intent, so that the new main-screen tests for seeker and volunteer can build on it.

Right now the login helper ticks the checkbox, clicks btn_login, and idles until shadowOf(screen).peekNextStartedActivity() is non-null. After that it calls Backend.next(screen) separately to get the intent. The wait looks at the shadow's queue, while the returned value comes from Backend.next, which may not read that queue the same way. Probably next consumes or filters intents, so the intent that was peeked is not always the one that gets returned. I'd rather wait on the exact call whose result I return. I can do that by capturing Backend.next(screen) inside the idleUntil predicate and returning it once it is non-null. That also lets me drop the static shadowOf import.

There is a related problem: ButterKnife's debounce flag can stay off across tests, and the login click would then be ignored. Backend resets that flag at setup. The main-screen tests for the seeker and volunteer should pin down that login reaches MainActivity and that the right bottom fragment shows.